The skins feature does not build. Several top-level helpers and a small emitter class in the same package extend or wrap SkinsRepository, but the repository keeps the state they need private: its preferences, the sync job, the downloaded-rewards trigger, the workspace and account managers, and the routines that select the default skin and launch a skin sync. Some helpers also call names the repository does not have. The code should compile again, with each helper using the repository's real members and keeping its current behaviour. Nothing should become visible outside the module.

SkinsRepository holds its collaborators and mutable state in private fields. These include preferences, syncJob, downloadedRewardsSkinsTrigger, accountManager, renvoriaWorkspaceManager, skinsService and gson, and the functions selectDefaultSkin and launchSkinSync are private too. Extension functions such as saveRewardsSkinsTask, clearSkinAccessFlag and filterSkinsByAccess, plus SkinPackCodesEmitter, live outside the class body, so they cannot see any of these. They also reference members that do not exist: rewardsSkinsTrigger, setSyncJob, applySelectedSkinFor and skinsPreferences. filterSkinsByAccess takes List<SkinData>, but launchSkinSync expects List<SkinDataModel>.

I'll widen these members from private to internal and point each helper at the real member. The trigger becomes downloadedRewardsSkinsTrigger, the sync job is assigned directly as syncJob = null, the flag helper calls selectDefaultSkin(false), and the emitter reads accountManager.skinPackCodes. I choose internal over public so the repository's surface stays module-scoped. I also choose it over moving every helper back into the class, which would be a much larger reshuffle. Making syncJob an internal var removes the need for a setter function. saveRewardsSkinsTask calls skinsListLoader, and I still need to check that this name resolves to something on the repository. I also need to check that the other helpers use skinsService and gson. UserFamilyProfileStorageRepository follows the same pattern and needs the same widening for its own helpers.

One risk is that syncJob becomes writable from anywhere in the module. launchSkinSync still cancels the previous job before starting a new one, so its "only the most recent sync" rule should hold. Tests should pin down the following:
- saveRewardsSkinsTask with an empty list removes the DownloadedRewardsSkins key, emits on downloadedRewardsSkinsTrigger and leaves syncJob null.
- clearSkinAccessFlag selects the default skin only when canAccessSkins() is true.
- filterSkinsByAccess ignores the list when access is denied.
- The emitter reads the codes at emit time, not at construction.